A long press on a post in a session's feed currently does exactly one thing. On the user's own post it jumps straight into editing. On anyone else's it jumps straight into reporting. There is no way to copy a post's text, save its photo, or get a post out of your feed. Issue 86.7 asks for a long press to show a short menu of the actions that apply to the post. Hiding a post should remove it from the feed, from the server's list of the session's posts, and from the locally kept copy, so it does not return after a restart.

Today the adapter's long-click listener calls postActionListener directly. It sends PostAction.Edit when details.mine is true and PostAction.Complain otherwise. The user gets no choice and nothing else is reachable. The fix is to have the long press build a list of actions and show them in an AlertDialog built with setItems. Choosing an item forwards the matching PostAction to the existing listener, so the activity-side handling keeps a single entry point. I could instead add a separate gesture or buttons on each row, but the row already has reply and like controls. A list dialog also keeps the choice between edit and report that the old long press made.

The items depend on the post. Edit or Report always comes first. Copy appears only when the text is non-empty. Save photo appears only when attachments.firstPhoto() is non-null. Hide always comes last, and it maps onto PostAction.Delete. Because of this, item positions are not fixed, so I keep each action paired with its label and index into that same list on click. The new strings for copy, save photo and hide need resources. The Copy and SaveImage actions need handling wherever PostAction is consumed, which still needs a look.

The test seeds one text-only post of the user's own in the keynote session and long-presses the first row. It checks that the menu reads exactly "[Edit, Copy, Hide]", which pins the ordering and the omission of Save photo when there is no photo. It then clicks index 2 and waits for the adapter to empty. Finally it asserts that both the RpcApi and EventsServer.kept(feed) return no posts, which covers the server and the restart cases.